The stream-choice dialog listener for episodes and anime details still refers to the old adapter and fragment holder types and fields. The surrounding episode, ad and detail classes have been reorganized, so this listener no longer lines up with them. The episode branch and the anime details branch need to work against the current owners and callbacks. Routing must stay exactly as it is: embed, supported-host resolution, cast, then chooser or direct playback. The direct-play item handed to the player must also carry the fields the player now expects, so choosing a stream keeps working.

Today the listener switches on `mode`. In case 0 it casts `owner` to `MediaItemIndexEvent` and reads its `controller`, an `EpisodesAdapter.DownloadController`, then reaches the enclosing adapter through `this$0`. It stores the episode id there, then routes the chosen video. Embed links open EmbedActivity and supported-host links are resolved through an `AdLoader2` whose callback is a `LogHolder`. Anything else is cast when a session is connected. Otherwise it checks `settings.getSettings().getPlayerChooser()` to decide between the bottom sheet and `DownloadController.playEpisode`. The default branch casts `owner` to `MediaDetailsFragment.DetailsHolder` and reads the fragment's `settings` through `this$0`.

These types and members have moved. In the sibling listeners that change alongside this one, the per-episode holder is now `RewardedAdManager.LatestEpisodesHolder`. Its enclosing manager holds `episodeId`, and its direct-play entry is `showForEpisode`. Settings are reached as `appSettings`. So I need this listener to cast its owner to `LatestEpisodesOwner` and take its `holder`. The adapter becomes `RewardedAdManager`, reached through `outer` instead of `this$0`. The cast and direct-play calls become the static `LatestEpisodesHolder.castEpisode` and `showForEpisode`. The resolver callback becomes `DirectStreamCallback`, built from the same holder and episode. In the default branch the owner becomes `DetailFragment.Binding`, with its nested `DetailFragmentHolder` as the resolver callback and `appSettings` for the chooser check. I'm keeping the existing shape, a mode switch over untyped `owner`, `item` and `extra`. The alternative is to split the listener into two typed classes, but that would ripple into every caller that builds it, and the sibling listeners are being updated in place too.

The one change that is not a rename is the `PlaybackItem.create` call on the anime direct-play path. At the position that took `media.getImdbExternalId()` it now passes `media.getPremium()`. In the final position, where it passed the video's `getDrmLicenceUri()`, it now passes the video's `getKind()`. This probably brings the arguments in line with what `create` expects at those slots. I still need to check its parameter list rather than assume it, because a mismatch there would compile silently if the types agree.

Several edge cases stay unchanged. The header and user agent are written to shared static fields only when non-empty. The default branch always reads season 0 and episode 0 and lets `which` choose only among that episode's videos. So an empty seasons, episodes or videos list still throws, as it does now. Case 0 likewise indexes `getData().get(0)`. The episode id is still written before the routing branches, so the resolver and player both see it.

Other code needs a look as well. Whatever constructs this listener with mode 0 must pass an object that really is a `LatestEpisodesOwner`. Mode-default callers must pass a `DetailFragment.Binding`. Otherwise the casts fail at click time rather than at compile time. `DirectStreamCallback` must accept a `LatestEpisodesHolder` and a `LatestEpisodes`. `RewardedAdManager` must expose `context`, `appSettings` and `episodeId` with the access this class needs.

A test should drive both modes with a fake owner and stub videos. Each of the four routes should be checked: embed, supported host, connected cast, and chooser 1 versus any other value. The check is that the expected activity or callback is reached and the episode id is set first. For the anime direct-play route, it should assert the `PlaybackItem` stored in `playerKey`, including the premium and kind fields. It should also confirm that the same object is sent under "easyplex_media_key" along with the media.